The captcha "running" state is split: one callback handler clears a flag in RiskState and the other clears a differently named flag on CaptchaLauncher. Both handlers should clear the same launcher-owned flag on success or failure, so launch state stays consistent.

Right now this handler dispatches on the method name. A ready call forwards to callback.onReady. A success call with exactly one argument forwards to onSuccess and then sets CaptchaLauncher.captchaRunning to false. A failure call with exactly two arguments casts the first to int, calls onFailed, and clears the same flag. The sibling handler does the same job but clears RiskState.running. That is a separate field, so whichever flag the launcher actually checks is probably only reset by one of the two paths. I want a single field on CaptchaLauncher, named launched, that both handlers clear. Keeping RiskState as the shared home is the other option, but the launcher is what sets the state, so it should also own the flag.

The rename has to reach the declaration in CaptchaLauncher and every reader of captchaRunning or RiskState.running. I still need to check those readers, and whether RiskState is still needed afterwards. Behaviour otherwise stays as it is. onReady leaves the flag untouched, and calls with other argument counts return without clearing it. A test should drive each handler through success and through failure and assert that CaptchaLauncher.launched ends up false. It should also check that a ready call does not clear it.